When the payment result page opens, it sometimes lands scrolled past the result rows. The reason is that a focusable row further down, such as the recommendations' own list, takes the initial focus. The page should open showing the result rows at the top.

In ArisePaymentResultActivity, the setup code creates a RecyclerView with a LinearLayoutManager and a LazTradeRecyclerAdapter, and attaches it to the root view, or to the content view when the root view is not a ViewGroup. It leaves descendant focusability at the default. When the window gives out initial focus, it probably goes down into a focusable child. One candidate is the recommendations row, which holds its own list. The framework then scrolls that child into view, and the result rows at the top slide off screen.

The smallest fix is to call setDescendantFocusability with FOCUS_BEFORE_DESCENDANTS on mRecyclerView. The RecyclerView then takes the first focus itself, and nothing scrolls. The rows can still be focused later. The other option is to make each recommendation row non-focusable, but that would reach into views the adapter builds and might break keyboard navigation inside them. I'll add a comment explaining why the flag is there. A test should open the page with a recommendation row present and check that the first adapter position is visible and the scroll offset is zero.